Applying a custom icon to an app sometimes leaves an old icon record for that same app behind. Before the new record is saved, every stored custom-icon record containing the package name should be dropped. When two such records sit next to each other in the list, one of them survives, so stale mappings pile up and an outdated icon can win. The click listener also still expects the old adapter base type, while the adapters around it now extend RecyclerView.Adapter. It should accept those adapters directly.

In both places where IconApplyClickListener rewrites the custom-icon list, it walks `customIcons` from index 0 upward and calls `remove(i)` when an entry contains `packageName`. After a removal, the next element shifts down into slot `i`, but the loop still increments `i`. That element is never checked. Any run of adjacent matching records therefore loses only every other entry. The bug appears in both the branch that reads `sortOrder` from `iconActivity.iconEntries` and the branch that builds the `packageName + "//" + packName + "//" + sortOrder` entry, so I need to fix it in both.

I'll walk the list backwards, from `size() - 1` down to 0. Removing at `i` then only shifts elements I've already visited. The check and the removal stay as they are. Switching to an Iterator with `remove()` would also work, and so would decrementing `i` after each removal. The reverse loop is the smallest change, keeps the index-based style already used here, and avoids the easy-to-miss `i--` inside the body. An empty list simply skips the loop.

Separately, the constructor parameter and the `holder` field move from `ActivityRef` to the raw `RecyclerView.Adapter`, matching how AppListClickListener and the migrated adapters now look. The `recycler.ActivityRef` import goes away and the androidx import comes in. I still need to check every caller that constructs this listener. I also need to check whether the body calls anything on `holder` that only the old type offered. ThemeChangeReceiver swapped `clear()` for `notifyDataSetChanged()`, so a similar swap is probably needed here. A test should seed two adjacent records for one package plus an unrelated one, apply an icon through each path, and assert that exactly one record for the package remains while the unrelated record survives.